In FragmentTopRingtone, the AssetFileDescriptor used to play a ringtone preview is named `https`. That name suggests a web connection, when it is really a local asset handle, and it misleads readers. It should get a name that says what it is, matching the ringtone list fragment that plays previews the same way. Behaviour must not change.

The preview code opens the asset with `requireContext().getAssets().openFd(name)` inside a try-with-resources block. It passes the descriptor's file descriptor, start offset and length to `player.setDataSource`, then prepares the player, sets the volume and starts a loop. Nothing here touches the network, but the local is named `https`. That invites a false reading of where the audio comes from. I'm renaming it to `descriptor`, which is plain and matches its type. The all-ringtones fragment has the same block and gets the same rename, so the two stay alike.

This is a local rename inside one try block, so no callers or interfaces are affected. The resource still closes when the block exits. No test is needed beyond checking that it compiles and that a preview still plays and loops.